When the LOV service port cannot be obtained, the proxy for the LOV web service leaves its stub null. Every call to getLOVs, getLOVsByParentKey or ping then fails with a NullPointerException, and the reason the port could not be created is lost. Callers already declare and handle RemoteException for remote failures. This failure should reach them the same way: as a RemoteException that says the port is unavailable and that carries the underlying lookup error as its cause. That lets it be logged and diagnosed instead of surfacing as an unexplained NPE.

The proxy's initializer tries JNDI first. If that leaves the stub null, it asks WSCCMSServiceLocator for getCCMSLOVService_Port(). The locator's ServiceException is caught and dropped in an empty block, so wSCCMSLOVService can stay null. Each public method retries initialization when the stub is null and then dereferences it anyway. A persistent failure therefore turns into a NullPointerException in the caller, with nothing to say why.

I want to keep the swallow-on-init behaviour. The constructor calls the initializer, and making construction throw would change how callers create the proxy. Instead I'll record the locator's ServiceException in a new field and report it at the point of use. After the lazy re-init in getLOVs, getLOVsByParentKey and ping, a stub that is still null leads to a java.rmi.RemoteException("LOV service port unavailable", _initError). All three methods already declare RemoteException, so no signatures or callers change, and the cause chain keeps the original locator error.

There are some edge cases. If the JNDI path fails and the locator also returns null without throwing, _initError may be null. The RemoteException still carries the message, just with no cause, which is acceptable. The JNDI-path exceptions are still swallowed and not recorded. I'm only keeping the locator's error, since that is the last attempt, and I'll update the initializer's doc comment to say so. If a later re-init succeeds, the stale _initError stays in the field but is never used, because the check only throws when the stub is null. I could clear it on success, but it isn't necessary for correctness.

A test should make the locator fail: stub creation throws ServiceException and JNDI yields nothing. It should then assert that each of the three methods throws RemoteException rather than NullPointerException, and that the detail or cause is the ServiceException. A second case should confirm that when the port is available, calls still delegate unchanged to the stub.